The histogram filter gives wrong results for some inputs. YUV444P10LE frames are not handled the way the other planar YUV formats are. For RGB24 frames the red and blue channels are swapped when luma is computed. Packed RGB rows with stride padding also have their padding bytes read as pixels. Histograms for these inputs should be correct.

The planar branch groups YUV422P, YUV444P, YUV422P10LE and YUVA444P10LE together and uses chromaShiftX to map luma samples to chroma. YUV444P10LE is missing from that case group, so it probably falls through to some other path. It belongs beside YUVA444P10LE and YUV422P10LE, and adding it there should need nothing else, assuming the 10-bit reading is driven by the format. I still need to confirm that.

In the packed path, the loop runs to line.length, which is the plane 0 stride, so any padding past the visible width is counted as pixels. I'll bound it by w * pf.getComponents() so only real pixels are accumulated. The comment claims both RGB formats are read as B, G, R, but RGB24 is R, G, B in memory. I'll pick the red and blue offsets based on pf rather than splitting into two loops, because green and the matrix weighting are shared. Tests should check a pure-red RGB24 frame against a matching BGRA frame, a frame whose stride is wider than its width, and a YUV444P10LE histogram.